The save-preview helper no longer builds: it reaches the app config through an accessor and fields that the config manager does not offer. Because of that, the project marked for the AI filter is never remembered, so returning from the save page cannot reopen the filter editor.

The helper's coroutine runs on Dispatchers.Main. It reads AppConfigManager.get(), compares needEnterAiFilterAcProjectIdLiveData with -1L, and compares aiFilterProjectIdLiveData with projectId. Only then does it store the loaded project's id as the pending mark, unless the draft came from FROM_XMAS_ARTWORK. The manager is reached elsewhere through getInstance(). It keeps the current draft in draftProjectId, which starts at -1L. I am adding the pending-project field to it as a DistinctLiveData<Long> with the same -1L default. I am not adding a second "AI filter project" field, because draftProjectId already answers "is this the project being worked on". A second field would have to be kept in sync with it.

So I switch the helper to getInstance(), compare against draftProjectId, and leave the rest of the logic and the main-thread dispatch as they are. EnterAiFilterHelper.enterPendingEditor reads and clears the same field, so it needs the matching accessor change. A test should check three things. The mark is set only when nothing is pending and draftProjectId equals projectId. A Christmas-artwork draft stays unmarked. enterPendingEditor resets the mark to -1L before it opens the editor.